The race state type is referred to everywhere by the odd name Race$State and needs its own import. That is awkward to read and error-prone. The race's lifecycle states (stop, start, pause, finish) should belong to Race itself, so callers and tests refer to them through Race.

Today NormalRace imports Race$State and uses it to check that the state is START before stepping car movement. It also calls setState with FINISH once the player's lap count reaches raceData.lapCount. Race itself declares its field, getState and setState with the same type. GoldRaceSystem and the tests use the fully qualified or imported Race$State too. The dollar-sign name is unclear and clashes with normal nested-class naming. I will declare a nested enum inside Race with STOP, START, PAUSE and FINISH, which are the values the code already uses. Then I will point every reference at Race.State and drop the separate import. A standalone Race$State type probably still exists and needs a look so it can be removed without leaving two competing types.

The behaviour should not change at all. The state transitions in start, pause, resume, finish and teardown stay the same, and only the type's name moves. The existing tests that wait on raceIn(Race.State.START), PAUSE and STOP, and check the initial STOP state, already pin this down. They should keep passing once they compile against the nested enum.